The permission rationale dialogs still go through the old AlertDialogFragment builder. That builder has separate activity and fragment positive-button setters. The shared dialog code is being consolidated. The activity permission helper should show the same rationale dialog, with a Settings button and a Dismiss button, through the common dialog builder that the fragment helpers now use.

Right now ActivityPermissionHelper.showRationaleDialog builds an AlertDialogFragment.Builder on the host activity. It sets the rationale message and wires the Settings button with setActivityPositiveButton, passing the BaseActivity host. It adds a Dismiss negative button and shows the result under the tag "permission_rationale_dialog". The fragment helpers are moving to CommonDialog.AlertDialogBuilder, whose positive-button setter is probably overloaded for activity and fragment hosts. That makes the activity-specific setter name unnecessary, and leaving this helper on the old class would keep AlertDialogFragment alive for one caller.

I switch the import and the builder type, and call setPositiveButton with R.string.Settings and getHost(). The message, the Dismiss button and the dialog tag stay the same. I still need to confirm that the new builder's activity overload routes the Settings click back to the activity the way the old setter did. A test should check that the rationale text appears, that Settings opens the app settings through the activity, and that Dismiss closes the dialog.